The profile page test that covers choosing a photo from the gallery is supposed to model a picking app whose content provider does not expose a file path. Today it builds its uri from the app's own file provider and a file in the external pictures folder. That ties the test to the app's manifest setup and device storage, and it may never reach the "no path column" case at all. I want the test to describe the real situation: another app's provider answers a query with the file's display name and size but no path. The page should still load and use the picture.

The test now saves a profile, starts ProfilePageActivityV3, and makes the photo uri with FileProvider.getUriForFile under the "com.zalverix.mavs.fileprovider" authority, pointing at "picked.png" in getExternalFilesDir(DIRECTORY_PICTURES). It then registers a PNG byte stream for that uri on the shadow content resolver. The comment says the provider has no file-path column, but nothing in the test controls what a query on that uri returns. Under Robolectric the query probably gives null or whatever the app's own provider produces. A page that falls back on a null cursor would then pass without ever handling a cursor that simply lacks the path column. The test also depends on the provider being declared for that authority and on external storage resolving.

I am replacing the FileProvider uri with a plain content uri under a foreign authority. Paired with it is a RoboCursor whose columns are OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE, holding one row of "picked.png" and 90L. I register the cursor with setCursor on the shadow content resolver. This pins down the exact case: the query succeeds, a row comes back, and no data or path column exists, so the page has to read the image through the input stream. I keep the existing registerInputStream call and the 40 by 40 PNG, so the image bytes stay unchanged. Building a real file on disk is the obvious alternative, but it would just test the path-based route again.

The imports change to fit. Environment, FileProvider and File are no longer needed, and OpenableColumns, Arrays and RoboCursor come in. No production code changes. The rest of the test should go on asserting that the chosen photo is shown or used. If the page still asks the cursor for a path column, the test should now fail there rather than slip through.